When a teacher changes a timetable picture and picks an image from a gallery or document provider that does not expose a file-path (DATA) column, the home screen's result handling breaks instead of quietly doing nothing. Such a pick should not be resolvable into a path, so the expected outcome is that no compression or upload happens and the stored timetable image stays as it was, with no crash. The screen should also behave cleanly when the storage permission is granted only after being asked. This needs a test covering a gallery that provides no path.

Right now HomeFragment's result handler takes the picked content URI and queries it with MediaStore.Images.Media.query, asking for the DATA column. If the cursor is non-null and moveToFirst succeeds, it calls getColumnIndexOrThrow for DATA and passes the resulting path to ImageCompressTask. A provider that returns a row but no DATA column therefore makes getColumnIndexOrThrow throw. The cursor is also never closed. The code comment covers only the null and empty cases, so this missing-column case was never considered.

The fix on the fragment side is to add getColumnIndex(DATA) != -1 to the existing condition and close the cursor whenever it isn't null. I'm choosing not to fall back to streaming the content through openInputStream. ImageCompressTask takes a path, and reworking it is a larger change. The documented behaviour is already "nothing is compressed or uploaded" when the path can't be resolved, and I'm extending that to the missing-column case. The comment needs updating to say so.

In this test file I want a test that pins down exactly that. pickFromGallery currently hard-codes AppDriver.Picked as the provider registered under "picked". I'll overload it to take a Class<? extends AppDriver.Picked> and keep the old signature delegating with Picked.class, so existing tests don't change. For the new provider I'll add a small static subclass whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, filled from the URI's last path segment. That models a realistic document provider that names the file but gives no path. The subclass has to be public and static so Robolectric can instantiate it.

The test reads the current image value from the timetable table, signs in as the teacher, triggers timetable action 1, and picks from the no-path gallery. After idling, it asserts the image column is unchanged. If the code still threw, the test would fail. If it somehow uploaded, the value would differ. Separately, both fragments should call the fragment's own requestPermissions and override onRequestPermissionsResult, so that a later grant opens the gallery. MeTest covers that path.